The lunch menu widget has two problems. Some canteens never show up in its list: those whose lunch menu data is missing entirely, and those with an empty lunch list but missing other menus. Also, with more than one widget on the home screen, choosing a canteen in one widget can act on another widget's ID or selection. Every canteen should appear, and each widget's canteen selection should stay separate.

The select-canteen intent differs between widgets only in its extras, `EXTRA_APP_WIDGET_ID` and `EXTRA_SELECT_CANTEEN_ID`. Android matches pending intents by action, data, type, component and categories, not by extras. So, probably because the request code is the same too, every widget ends up sharing one PendingIntent whose extras depend on which widget set it last. My fix is to set the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)` form, built after the extras are added. That makes the data unique for each widget and selection. I prefer this to tracking distinct request codes, because the flags come from `pendingIntentFlags(null)` and I don't want to depend on how that handles updates.

In `loadCanteens`, `withLunch` uses `!isNullOrEmpty()`. The other two filters use `?.isEmpty() == true`, which is false when the list is null, so those canteens fall out of all three groups. I'll make both use `isNullOrEmpty()`. The three groups then split every canteen with no overlap, and null is treated the same as empty. The comment explaining the old dropping also needs rewriting. Tests should check that a canteen with null lunch and non-empty permanent menus lands in `withOthers`, and that one with both lists null lands in `noMenu`. They should also check that two widgets produce distinct PendingIntents.